The user settings fragment is hard to read. Its overridden callbacks use vague parameter names like `bundle`, `str` and `obj`, and the imperial height summary builder declares a `Locale` it never uses. Clean this up so the code states its intent clearly and carries no dead locals, without changing how height and weight summaries behave.

The fragment extends PreferenceFragmentCompat and overrides onCreatePreferences and onPreferenceChange. The parameters are named `bundle`/`str` and `obj`, which say nothing about their role. The framework meaning is a saved-instance state plus a root key, and the new value of the changed preference. I'll rename them to `savedInstanceState`, `rootKey` and `newValue` to match the framework's own naming. Since they are method parameters on overrides, renaming them doesn't affect callers. Inside onPreferenceChange, the body never references `obj`, so only the signature has to move to `newValue`. I need to scan the whole body to confirm that, or it won't compile.

In the imperial height summary, `Locale locale = Locale.US` is assigned and never read. The string is built with StringBuilder and StringFormatter.join, so I can drop the local outright. I'll also check whether the `Locale` import is still used elsewhere in the file. Nothing behavioral changes. The existing summary output, such as 180 cm giving 5 ft 11 in, should stay as it is.